The login screen writes the full request URL and the raw server reply to the log, and login details should not end up there. The progress dialog can also outlive the activity when it is destroyed mid-request. Keep login data out of the logs and close the dialog on teardown.

Before sending the login GET, the activity logs "iii" plus the full url through Logger.d. In onSuccess it logs "登录结果" plus responseInfo.result. The URL probably carries the user's login parameters, and the result is the raw server reply, so both end up in logcat. I want to keep the two log calls as markers that the request went out and came back, but drop the concatenated values. Deleting the calls outright would lose that trace for no gain.

The progress dialog is shown before the request. Per the comment, the success and failure callbacks dismiss it, and onStop dismisses it only when the activity is finishing. If the activity is destroyed any other way while the request is pending, nothing closes the dialog, and its window probably leaks. So onDestroy should call dismissProgressDialog before removing the activity from App's list. I still need to check that dismissProgressDialog copes with a dialog that is null or already dismissed, because onStop or a callback may already have closed it. A test should confirm that neither the URL nor the response body appears in the log output. It should also destroy the activity while the dialog is showing and check that no leaked-window error occurs.